The supervisor ("oversee") rejection path on the material acceptance detail screen has no test coverage. When a supervisor presses "不同意", the record should go back with status 2 and overseeResult 0, and it should then appear under the exited list. If the server refuses the action with "当前用户不能验收该记录", the screen must stay open so the entered data is not lost.

The existing MaterialTest cases cover paths such as acceptor acceptance with a checklist. Nothing yet drives the supervisor's rejection button. There are two outcomes to check. First, the server may refuse because the record's overseeId no longer matches the current user, probably because it was reassigned in the meantime. In that case the detail activity must not finish, since finishing would throw away the signature and the three photo sets. Second, a normal rejection must persist status 2 and overseeResult 0, and the home screen's back entry must then list the record among exited ones. I am adding a single test, not two, because the interesting part is that a refusal leaves the screen usable for a retry.

The test follows this flow. It opens the record from cvNeed, goes to page 2 and signs. It picks photos into rvParkPictures, rvPictures3 and rvPictures4. It then sets overseeId on record a1 to another user before tapping "不同意", and asserts the refusal toast and that isFinishing is false. Next it restores overseeId to u2 and taps again, waiting for "提交成功". It checks the stored fields with Json.num and finally opens cvBack to confirm the record shows in AcceptanceListActivity. No production code change is planned. If the activity finishes on refusal, the test will expose it.